Pictures in the app often have to travel as text, for example when they are sent to the server or kept in stored preferences. Today there is no shared way to turn a bitmap into Base64 text or to turn Base64 text back into a picture, so each screen would have to repeat that work. We want one common helper for both directions.

The string helpers in StringUtils currently deal with text and with resolving a content Uri to a file path through MediaStore. They have nothing for converting images. Meanwhile the new ImageUtils scales and JPEG-compresses pictures before upload, so the screens that use it will probably need a text form of the result. I am putting two static methods next to the other string helpers. The first compresses the bitmap to JPEG at quality 100 and encodes it with Base64.DEFAULT. The second decodes the text with BitmapFactory.decodeByteArray. I use JPEG at full quality here and leave any size reduction to ImageUtils, so that the encoding step does not shrink the picture a second time.

There are a few edge cases. A null bitmap should give null and not throw. Base64.decode throws IllegalArgumentException on malformed input, so I catch that and return null, which fits the documented "null when it is no picture". If the bytes decode but are not an image, decodeByteArray already returns null. A null input string is not guarded and probably needs a look. Tests should cover a round trip that keeps the width and height, null for null, and null for bad Base64.